Across the activities and fragments, the message that releases the click guard is sent as a bare number, 1000, at each call site. Nothing at those sites says what the number means or ties it to whatever the handler checks on receipt. A typo or a later change to the value would silently leave buttons locked after validation errors, network failures or list loads. I want every release of the click guard to use one shared, named value, so the intent reads clearly and there is a single source of truth. The visible behaviour must not change.

In this fragment, every path that has to release the click lock calls unlockHandler.sendEmptyMessage(1000). That covers the three password checks in the register click handler (empty password, empty confirmation, mismatch), onError and onNext of the registration request, the default branch, and the static weak-reference handler near the bottom. Many other activities and fragments repeat the same literal. The number stands on its own each time. Whatever receives it on unlockHandler probably checks msg.what against 1000 too, and I still need to look at that. If the two sides ever drift apart, the lock is never released and the button goes dead.

So I'll replace every literal with a named constant, UNLOCK_CLICK. It belongs in shared code that both the activity and fragment base classes can reach. An int field in each class would put the duplication back. Checking "what > 0" or any message would weaken the handler's contract. The value must stay exactly 1000, or the handler's comparison must switch to the same constant in the same step, so that nothing changes at runtime. One reference sits inside a static nested class that reaches the fragment through a weak reference. Because of that, the constant has to be static, and it has to be visible from there as well as from instance code. The unused `int what = msg.what;` in that handler can stay as it is.

Other files beyond this one carry the literal, and all of them have to change together. Leftover 1000s would still work but would defeat the goal, so I'll search the project for sendEmptyMessage(1000). For tests, I'd check that a failed validation, such as mismatched passwords, leaves the register button clickable again. I'd also check that a network error and a successful response both unlock it.